Restarting the WalkON engine service can throw, or fail to unbind cleanly, when the service was never bound or was already unbound. Separately, the application keeps a reference to an activity after that activity is destroyed. Restarts should work whatever the binding state, and a destroyed activity should not linger as the current activity.

The restart path calls getApplicationContext().unbindService(connection) every time before stopService(sIntent) and walkonEngine.reStartService(). If the connection is not currently bound, unbindService throws, probably IllegalArgumentException. The catch block then swallows it, so the stop and restart in that try are skipped. The isWalkOnEngineBound flag already exists, so I'll unbind only when it is true and clear it right after. I need to check that every bind site sets the flag and that onServiceDisconnected does not leave it inconsistent. A test should restart twice in a row and confirm both times reach stopService and reStartService without an exception.

In the lifecycle callbacks, mCurrentActivity is set on create, start, pause and resume, but onActivityDestroyed is empty, so a destroyed activity stays referenced. I'll null the field there only if it still points at the activity being destroyed. Clearing it unconditionally would wipe a newer activity that was already created. The comment needs updating to match, and callers of mCurrentActivity probably need a look for null handling.